Deleting a linked account from the username/password account list relies on unclear single-letter calls (c, b, a) and on fragment and view-model members that the account list fragment is moving away from. It is hard to read and will break as the fragment changes. Deleting should keep working: show loading, remove the row on success, show an error on failure.

Today the adapter's click handler casts the listener to UsernamePasswordProvisionAccountListFragment. It then calls linkedAccountViewModel.linkedAccountRepository.deleteLinkedAccount with the account id and chains b, a, b, a before handing the result to compositeDisposable.c. The meaning comes only from the arguments. The first b takes the io scheduler and the first a takes the ui scheduler. The second b takes a subscribe hook that calls onDeleteSubscribed. The last a takes a completion action and an error consumer. Since b and a each stand for two different operations, the chain is easy to misread. The sibling fragments are moving to standard RxJava names (add, subscribeOn, observeOn, doOnSubscribe, subscribe) and to members named disposables and presenter, so this call site should match.

I am keeping the same shape: same scheduler threads, loading on subscribe, and the adapterPosition captured at tap time. Only the names change, to disposables, presenter.linkedAccountRepository.deleteAccount, showLoading, onAccountRemoved and showError. I still need to confirm that the account list fragment and repository really expose these members with matching signatures. A test should check that deleteAccount gets the account's id and that showLoading runs on subscribe. It should also check that success calls onAccountRemoved with the same account and position, and that failure calls showError.